The account module's setting screens, including the privacy screen, permission screens and notification settings, reach their layouts, view ids, styles, colors, drawables and strings through a mix of indirections: AccountResources nested holders such as Layout2, Id, AccountColor, style, Drawable2 and Strings, and, for ButterKnife bindings, R2. The standard generated R class is bypassed. This makes the code inconsistent and harder to follow, and it ties each screen to a separate resource holder that has to stay in step with the real resources. Every reference should point straight at the module's own generated resources, and each screen should look and behave exactly as it does today.

Today PrivacyActivity imports com.gardenor.account.AccountResources and com.gardenor.account.R2. It binds llWhole through @BindView(R2.id.ll_whole). It returns AccountResources.Layout2.activity_privacy from getLayoutId and inflates v_divider and v_privacy_item through Layout2. It looks up sb_item and tv_name through AccountResources.Id, and it styles the TalkAlertDialog with AccountResources.style.dialog_untran. Other screens in the module lean on the same holder. PermissionsActivity and PermissionDetailActivity import its nested Id, Layout2 and AccountColor classes directly, and NotificationSettingActivity also uses Drawable2 and Strings.

Nothing here is broken at runtime, as far as I can tell. The need is consistency: several parallel ways of naming one resource id, with a custom holder in the middle, is harder to read, and that holder has to be kept in step with the real resources. Pointing each reference at com.gardenor.account.R makes the lookup direct. I'm keeping the mapping one-to-one: Layout2 becomes R.layout, Id becomes R.id, AccountColor becomes R.color, style becomes R.style, Drawable2 becomes R.drawable and Strings becomes R.string, with resource names unchanged. That way behavior should be identical, provided the holder's constants really resolve to the same generated ids, which I should confirm on its definition.

The delicate spot is the ButterKnife annotation. @BindView needs a compile-time constant. R2 probably exists because R fields in a library module are not final. Moving to R.id.ll_whole only compiles if the account module's R ids are constant in this build setup, for example if the module builds as an application or the build config makes them final. I need to check the build configuration before relying on it. If the ids are not constant, the annotation fails to compile, and I would either keep R2 for bindings or replace them with findViewById. The screens also inflate and bind in a fixed order, and all of that stays as is: the divider after every privacy row including the last, the observer attached before loadAgreementConfig, and the switch seeded from AppState.hasPendingJump.

Besides the files I'm editing, I need to search the account module for any remaining AccountResources or R2 references, so that the holder can be removed cleanly or is at least no longer used by these screens. Leftover imports have to go too, or they will trip lint.

A test should check that each screen still inflates its layout and finds the views it expects. For the privacy screen that means llWhole is non-null, the agreement rows each come with a divider, the switch reflects AppState.hasPendingJump, and the dialog opens with the dialog_untran style. A clean compile of the annotated fields in all the binding activities also shows that the R ids are usable as annotation constants.